Analytics events sent from the dashboard screen can crash the app. Each send (the show_details events and the top_banner_click event) runs in its own detached coroutine. If the analytics request fails, for example because the network drops, the exception escapes that coroutine and is not caught. The try/catch around each send only covers building the JSON body. Analytics is fire-and-forget and should never take the app down. A failed send should be logged and ignored, the same way it should be everywhere else in the app that sends these events.

In DashboardFragment there are three places that build a JSON payload and then call viewModel.authRepository.sendAnalyticsEvents(body) inside CoroutineScope(Dispatchers.Default).launch. Two are show_details and one is top_banner_click. Each sits inside a try/catch, but that catch only runs while the body is built and the launch is set up. An exception thrown by the suspend call happens later, on the coroutine. The coroutine has no handler and is not tied to any lifecycle, so the exception goes to the default uncaught handler, which probably means a crash on Android.

I'll wrap the send and its response log in a try/catch inside each launch. In the catch I'll log through AppLogger.log.info with the same event label, so a failure can still be traced. One option is a CoroutineExceptionHandler on the scope. Another is moving the sends to lifecycleScope. The other fragments use detached scopes on purpose so the send survives navigation, and they get the same local try/catch. Keeping the same pattern everywhere makes it easy to check each call site. It also leaves the send's lifecycle unchanged. Catching Exception rather than Throwable still lets serious errors surface. It does swallow CancellationException, which is harmless here because nothing cancels these scopes.

The same fix applies in CategoriesFragment, ViewAllFragment, ChannelsFragment, ProfileFragment, LanguageDialogFragment and SubscriptionFragment. Comments there that say the coroutine's failures go uncaught need updating. A test should make sendAnalyticsEvents throw and check that nothing crashes and the exception line is logged.